ComponentFactory.a() still handles several kinds that no longer have any purpose: kind 1, kinds 4 to 8, and kinds 14 and 15. Those two build serializers for the ktor WeekDay and Month enums. These branches make the factory depend on classes from several other packages, and they keep that code reachable even though nothing should ask for these kinds any more. I want the factory to handle only the kinds that are actually used, with its class comment describing exactly which kinds return a value. Every other kind should follow the existing fallback behaviour.

Right now the switch in a() returns a value for every kind from 0 to 15. Kind 1 builds a t_2 wrapped around a new s_2. Kinds 4 to 8 return static b fields from D_2, w_2, l1.t_2, A_2 and g_2. Kinds 14 and 15 take the values of v0.f_2 and v0.e_2, null-check each array with i_2.e, and wrap them in k1.w_2 named "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". Kind 16 pushes a page, kind 17 shows a page, and the default branch closes the top page. Kinds 1, 4–8, 14 and 15 are being retired, so I'm deleting those cases outright. I'm not leaving stubs that throw or return null. The remaining kinds are 0, 2, 3 and 9 to 13, and their behaviour stays exactly as it is.

Once those cases are gone, the imports of M1.s_2, M1.t_2 and app.http.util A_2, D_2, w_2 and g_2 become unused and go too. HttpUtilsKt stays. i_2 is still imported, so I'll check whether anything else in the file uses it. The class comment also has to list 0, 2, 3 and 9 to 13 as the kinds that return values. One consequence matters here: a retired kind now falls through to the default branch, which closes the top page. It no longer returns a value. So before this lands I need to check that no caller anywhere in the project still constructs ComponentFactory with 1, 4–8, 14 or 15. Any such caller would silently start popping pages instead of getting a value.

A test should confirm that kinds 0, 2, 3 and 9 to 13 return the same kinds of objects as before. For example, kinds 9 and 10 should each still give a fresh list on every call. Kinds 16 and 17 should still push and show a page. Any other kind should close the top page.